On devices running below Android 11 (API 30), denying the storage permission on the select-option screen still carries on as if access were granted and goes ahead with the pending draw/file flow. A refusal there should leave the screen as it is.

In onRequestPermissionsResult, for storagePermissionRequestCode, the code sets AdsState.skipAppOpenAd and then enters the granted branch whenever SDK_INT < 30 or Environment.isExternalStorageManager() is true. Below 30 the first operand short-circuits, so the branch runs without grantResults ever being read. On those devices the user's answer to the dialog is ignored, and a denial proceeds into the PptActivity.drawRequested path anyway. From 30 up, isExternalStorageManager decides, which is fine.

I add an early return before the existing condition: below 30, if grantResults is empty or its first entry is not granted (0), stop. An empty array has to count as a refusal, because it comes back when the request is cancelled. I keep the skipAppOpenAd assignment above the return so the ad suppression still applies after the dialog. I leave the existing condition and its SDK-first ordering alone, since isExternalStorageManager only exists from 30. Tests should cover below-30 with a denied result, an empty result and a granted result, and confirm that 30 and up behaves as before.